Several classes use terse or misspelled local and parameter names. Examples are the `t` parameter in `ToastQueued.initToast`, the `v` parameter in `DispatchGroup.setNotifyBlock`, and `localtion` in `DangerTrackerQueue`. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In `initToast`, the single-letter parameter `t` holds the `Toast` being styled. The method reads its view to find the message `TextView`, sets layout params, text size and background, and then centers the toast with `setGravity`. Any exception is printed and the toast keeps whatever styling was already applied. Nothing is broken here. The name `t` is just opaque, and it reads worse next to the other locals, `view` and `text`. I rename it to `toast` and update its two uses, `getView` and `setGravity`. The name is local to the method, so callers are unaffected and nothing else in this file needs to change.

The same cleanup applies elsewhere. `setNotifyBlock` takes `notifyBlock` and assigns through `this.notifyBlock`, because the parameter now shadows the field and the assignment needs the qualification. `localtion` becomes `location` in the visibility-change handler. No test should change, because this is a pure rename. The existing behaviour should just compile and run the same.